The article banner on the calendar no longer fits the view contract its presenter drives. The presenter now hands the banner an article's title and an optional illustration address, and can ask it to hide, but the banner view cannot answer those calls. It also still refers to an old location for the article source and an old way of building the article viewer intent. The banner should show the presenter's article, with its picture or none, hide on request, and open the article in the viewer as before.

The banner view implements articlebannermvp.ArticleBannerView. That interface now inherits the presenter-driven calls: the article's title and nullable image URL, hiding, and opening an article. Today the view handles only openArticle. So I need to add the article-display call and hide. Its presenter is provided through providePresenter from the `presenter` field, and the class comment says Dagger builds it. The field carries only @InjectPresenter, though, so I add @Inject to have the component fill it before Moxy asks for it.

For the article itself I set titleView's text and load imageUrl into imageBackground with Glide, bound to the view. I pass the nullable URL straight through rather than branching. I expect Glide to treat a null model as no image, which probably leaves the background clear, but I should confirm how that looks. For hide I reuse closeBanner rather than flipping visibility myself. Hiding should take the banner out of its slot the way a user close does, and I don't want two paths that drift apart.

Other files move too. ArticleSource is now imported from `article`, and the viewer's factory is called newIntent, so openArticle uses that while still passing ArticleSource.CALENDAR. The Dagger component for the banner probably needs a look to make sure it can supply the presenter.

Tests should pin down these behaviours: the article call sets the title and starts an image load, a null URL doesn't crash, hide ends in the same state as closing, and openArticle starts the viewer with the calendar source.